The login popup tracking call sends a hard-coded "other" string when no login page is known, so the fallback page name lives in the fragment instead of with the tracking code. The fallback should come from the login tracking definitions, so every caller reports the same value and it can be changed in one place.

In LoginFragment, when there is no session id yet, I create one with UniqueIDUtils.createSessionId() and call TrackLogin.loginWindowPopup. The page argument is loginPage when it is non-empty, and otherwise the string literal "other", as the comment above the call says. That literal is a tracking value written inline in UI code. If other screens report the same fallback, they can drift out of step with it.

I'll point the fallback at a constant on TrackLogin and keep the literal out of the fragment. Since no other code file changes with this, the constant probably already exists on TrackLogin. I still need to check that its value is exactly "other", so the reported data stays the same. The takeIf on isNotEmpty, the session id creation and the postValue call all stay as they are. A test should confirm that an empty loginPage is still reported as "other", and that a non-empty loginPage is passed through unchanged.